The private helper that maps a meeting session status code to a string names its parameter `meetingSessionStatus`, although it takes a `MeetingSessionStatusCode`, not a status object. That misleads readers. The parameter name should match its type, with no change in behavior.

In `ChimeVideoClientImpl`, `meetingStatusCodeToString` takes a `MeetingSessionStatusCode`. It switches on it with an exhaustive `when` and returns strings such as "ok", "left" and "audioJoinedFromAnotherDevice". The parameter is named `meetingSessionStatus`, which reads like the wrapping status type rather than the code enum. A reader could easily think `.statusCode` still has to be pulled out, or mix the two up at call sites. I am renaming the parameter to `meetingSessionStatusCode` and updating the `when` subject to use it.

The function is private, so only callers in this class can be affected. Callers probably pass the argument by position, and then they need no change. If any caller uses the old name as a named argument, it would fail to compile, so a quick search is worth it. The odd double space after `private` is left alone to keep the change focused. Behavior is the same, and the exhaustive `when` still enforces that every code is covered. An existing test of the mapping output, if there is one, should pass unchanged.